Once the Datadog SDK and its features are set up, enabled Datadog plugins are still never started, so whatever they provide stays inactive. Each enabled plugin should start after SDK setup, run in the background, and stop cleanly when the SDK is torn down.

Today, after the core `sdkFeature.setup()` and `setupFeatures()` run, `RealDatadogConfig` does nothing with plugins. `datadogPluginEnablement` already knows which plugins are enabled, but nothing starts them. I want each enabled plugin's `setup()` to run only after the core SDK and features are ready, so it comes at the end of the same setup path. Plugin setup is probably suspending or long-running, so I launch it on `computationContext` instead of calling it inline. That way setup isn't blocked and one plugin can't stall the others.

I give each plugin its own `Job` in a fresh `CoroutineScope` rather than one shared job. A failing plugin then doesn't cancel its siblings, and `teardownSdk` can cancel them one by one. That means adding a `pluginJobs` field and cancelling every entry in teardown. I still need to check that a second setup can't leak earlier jobs. A test should confirm that enabled plugins get set up after the SDK, disabled ones do not, and teardown cancels the running plugin jobs.